The expiring-interest screen's binding class doesn't work as a proper data-binding class. It calls helpers with unclear short names (a, B, N) where the standard library calls belong. It refers to the two included image-stack bindings by names that probably don't match the fields its base binding declares. It registers the includes during executeBindings instead of running them. It also lacks the variable-setter override the base class expects. I want it to compile against the standard ViewDataBinding API and to rebind both avatar stacks correctly, in line with the sibling binding classes in this package.

Right now the static block declares the two image-stack includes at indexes 2 and 3 of slot 1 through INCLUDES.a. invalidateAll calls B() on each include. The constructor passes the includes to N(). It is unclear what those short names are supposed to be, and I don't want to rely on them. The real defect is in executeBindings. After clearing mDirtyFlags it calls setContainedBinding on both includes, which only registers them, so the children's own pending expressions never get executed. The includes are also referenced as imageStackSize2 and imageStackSize3. I think the base binding exposes them as imgExpiringAvatarSize2 and imgExpiringAvatarSize3, though I still need to check that.

The plan is to map each call to what the surrounding comments say it is for. The includes table uses setIncludes. invalidateAll calls invalidateAll() on each include, so a full rebind reaches their views, as the comment there says. Registration of the contained bindings moves into the constructor, using setContainedBinding. executeBindings then calls executeBindingsOn for each include after the dirty-flag reset. All references switch to the imgExpiringAvatar names, including the hasPendingBindings checks, which keep the rule that a pending include makes the parent dirty. I could instead keep executeBindings as it is and register elsewhere, but then children would never flush. Moving the calls puts registration and execution where ViewDataBinding expects them. The constructor comment says registration order sets the local field ids that H switches on, so I keep imgExpiringAvatarSize2 before imgExpiringAvatarSize3.

This layout declares no variables, so the setVariable override I add has no variable branch and simply returns variableSet, which starts as true. Several sibling classes in this package get the identical empty override, and ones with variables (for example on BR.actions or BR.chatMessage) get branches. I'll match that shape here and import androidx.annotation.Nullable. No BR import is needed.

A test should inflate the binding and call invalidateAll to confirm that both includes report pending bindings. Calling executePendingBindings should then clear hasPendingBindings on both the parent and the two includes. Marking only one include dirty should still make the parent report pending. I would also check that calling setVariable with any id doesn't throw.